Across the app, view lookups are written as `(ImageView) view.findViewById(...)`, `(TextView) ...` and similar. The casts are redundant noise and probably trip lint warnings. They should go, with no change in how the views behave, starting with the marker views in ParkMapPresenter and the adapters and activities.

Right now every lookup, such as the ImageView and TextView in createParkMarkerView and the default marker's icon, casts the result of findViewById explicitly. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. So when the result goes straight into a typed local or field, the cast adds nothing. The implicit cast at assignment still throws ClassCastException for a mismatched layout, just as the explicit one does. Behaviour is unchanged. This depends on the compile SDK being new enough to have the generic signature, which I still need to confirm in the build config.

I only drop casts where the result is assigned directly. A chained call still needs its cast, because inference has no target there. In this pass I leave the multi-line casts in Aty_Index as they are. The change touches many adapters and view holders in the same way. No new behaviour needs a test. The check is that the project compiles and the park markers and list items still render as before.